The text layout result class reaches the last paragraph entry, and the last index of its paragraph lists, through small project-local helpers, CollectionUtils.last and ListUtils.lastIndex. Other classes are dropping similar one-off wrappers around collection, array and string operations in favour of the Kotlin standard library that the project already ships. The layout code should do the same, so there is one well-known implementation to trust rather than private copies that can drift. Behaviour must not change: baseline, offset-to-paragraph and position-to-paragraph lookups should return exactly what they return today.

Right now TextLayoutResult takes the last baseline from the final paragraph entry, which it gets with CollectionUtils.last. It clamps an offset at or past the plain text length to the entry at ListUtils.lastIndex. The vertical lookup compares against the bottom of CollectionUtils.last(paragraphInfoList) and falls back to ListUtils.lastIndex when the position is at or below that bottom. The character-bounds path picks the entry at ListUtils.lastIndex when the offset equals the length. All of these only want "final element" or "size minus one" of a list. That is what kotlin.collections.CollectionsKt.last and CollectionsKt.getLastIndex provide, and the project already depends on them elsewhere.

I swap each call for its CollectionsKt equivalent and add the import. I leave the rest alone: the clamping rules, the binary search, the casts to ParagraphEntry and the top offset added to the last baseline. Another option would be to inline lines.get(lines.size() - 1) and drop the helper dependency entirely. Using the library keeps the intent readable and matches the other files being moved over, for example the array copies and string trimming in WidgetHelper.

Edge cases I need to respect: the baseline path already checks lines.isEmpty() before calling last, so it never hits an empty list. The vertical path only guards with vertical <= 0.0F before calling last. With an empty list, CollectionsKt.last throws NoSuchElementException, and the existing comment already says get(0) throws in that case. I should check what the old CollectionUtils.last threw, so I know whether any caller depends on the exception type. getLastIndex returns -1 on an empty list, so lines.get of it still throws, just as size minus one did. Once no callers remain, CollectionUtils and ListUtils can probably be deleted, but I have to search the project for other uses first.

Tests should pin down the current results. For a multi-paragraph text I check the last baseline. Offsets of -1, 0, inside a later paragraph, exactly the length and past the length should go to the expected paragraph. Vertical positions at 0, below 0, exactly at the last bottom and between paragraphs should resolve to the same indices as before.